The generated binding classes, including ErrorButtonBinding, fail to compile because their public constructors run code before calling the superclass constructor. The project must build again while the bindings keep behaving as before: views are resolved, tags are cleared, and the button is wired.

Right now the ErrorButtonBinding(View, DataBindingComponent) constructor calls ViewDataBinding.mapBindings with 3 slots, casts slot 2 to a TextView named errorText, and only then calls super(bindingComponent, view). Java requires the explicit super call to be the first statement, so this does not compile. The errorText local is never used afterwards, so it can simply go. The bindings array is still needed after super, for clearing the tag on bindings[0] and assigning actionButton from bindings[1].

I can't move mapBindings below super without changing when views are resolved relative to the base constructor. I also can't pass the array through super, because its signature only takes the component and view. The cleanest fix is to keep the public constructor but have it delegate through this(...) to a private constructor that takes the mapped array. That keeps mapBindings evaluated once and before the superclass runs. The sibling bindings with the same pattern need the same treatment. A test should inflate the layout and check that the class compiles, that actionButton is bound, and that the root tag is null.